When a listener starts a new print from inside its onResult callback, nothing checks that the second print's result still reports the print operation code (4). If the service resets its operation state after callbacks return, that chained print would look like some other operation. This needs a regression test.

PaymentService keeps the running operation in the static currentOperation and the static busy flag, and it hands results to the listeners registered in service.listeners. Starting the next print straight from onResult is a natural pattern for callers. It is also fragile: if the service clears or overwrites currentOperation after the listeners return, the new print's state gets clobbered. I still need to check in PaymentService where that reset happens relative to the listener loop, and whether busy is already false when the callback runs, so that the nested startPrint is accepted at all.

I'm adding the test next to the existing busy-flag test. It uses a single listener that records currentOperation on every result and calls startPrint again only on the first one. Because the work finishes asynchronously, the test polls up to 100 times: it sleeps 20 ms, then idles the main Looper, and stops as soon as two results have arrived. It then asserts that the second recorded operation is 4. If the second result never arrives, the operations.get(1) call fails.